Tests need a single, shared way to wait until the app's background task pool has nothing running or queued. Today the only such wait sits inside the sign-out helper, so other tests, such as the trends search test, can't use it. They fall back on polling for particular UI rows, which is fragile.

Right now signOutEveryone in TestAccounts reads the private static sExecutor of AsyncTask through ReflectionHelpers. It waits via AppFlow.idleUntil until the ThreadPoolExecutor reports no active count and an empty queue, and only then cleans each account's cached data and removes the account. That logic is useful beyond sign-out. The search trends test currently idles until a "World Cup" row appears, but opening the screen loads trends twice, on view creation and on resume. So the row can show up before the second load finishes, and the assertion on the full row list can race.

Rather than copy the reflection into SearchTest, I'm moving it into AppFlow as a general wait beside idleUntil, and having signOutEveryone call it. The AsyncTask, ReflectionHelpers and ThreadPoolExecutor imports move with it. The condition stays exactly the same: active count zero and queue empty. SearchTest should then wait on tasks and follow the flow before asserting the four trend rows in order.